The confetti sprite plays its sound by passing a raw integer literal to the sound player rather than a named resource reference. That ID is fragile: it silently breaks or plays the wrong sound whenever resource IDs get renumbered. It should reference the confetti sound resource by name.

Right now ConfettiSprite.start() calls super.start() first, then casts soundPlayer to SoundPoolPlayerImpl and plays a sound by the literal 2131820553. That number is only correct as long as the generated resource table happens to assign it to the confetti clip. Any change to the resources can shift it, and the compiler won't complain. I'll replace it with R.raw.confetti_sprite_0009 and import pch.apps.pchsweeps.R, since this file doesn't import it yet. The resource name is unclear, but it is the one for this sprite's sound.

Sibling classes like DailyPrizeBarView, DoublerAlertCompleteActivity and DashboardFragment get the same treatment, including their sound-id arrays used for preloading. Those arrays have to name the same R.raw entries that playSound uses, or preload and play drift apart. The order of animation before sound and the ClassCastException contract of the cast stay the same. A test should check that start() asks the player to play exactly R.raw.confetti_sprite_0009.